The attachment row layout in the message center is being renamed, so its generated view binding class changes from MessageCenterMessageAttachmentDelegateBinding to MessageAttachmentBinding. Every attachment delegate class still refers to the old name and must be updated so the module compiles again.

AttachmentBindingFactory implements Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. It returns MessageCenterMessageAttachmentDelegateBinding by calling that class's static inflate. View binding generates this class from the layout file's name. Once the layout is renamed, the generated class becomes MessageAttachmentBinding and the old name no longer exists. The fix is to swap the import, the type argument and the inflate call to the new class. The single shared instance in the holder object and the inflate argument order stay as they are.

The same type is the second type argument of AdapterDelegateViewBindingViewHolder in AttachmentViewBinder, AttachmentClickInvoker, AttachmentDelegateInitializer and ViewBindingDelegateInvoker, so each of those needs the same swap. A typealias would hide the old name, but it would keep a stale name alive, so a direct rename is cleaner. I still need to look for the layout file itself and any other users of the old class, such as the place where the delegate is registered. A test should check that the factory inflates a MessageAttachmentBinding and that the attachment row still binds and handles clicks.